The creations grid adapter keeps its file paths in a field called arr_lst1. That name says nothing about what the list holds. The same meaningless name is also used for the audio list in the add-music screen, so a reader can easily think the two share one list. Other classes have the same problem, for example a music adapter whose list is called videoList. The adapter's list and its constructor parameter should get a name that says they are paths to saved creations. Behaviour must not change.

The adapter holds an ArrayList<String> named arr_lst1. The constructor fills it, and it is used in three places. onBindViewHolder passes the entry to Glide with DiskCacheStrategy.NONE. The click listener logs it and puts it in the "path" extra for the share activity. getItemCount returns its size. The class doc comment also names arr_lst1. The add-music activity has a public static arr_lst1 that holds audio paths. Two unrelated lists with the same opaque name is confusing, and a search for arr_lst1 mixes them up.

I'll rename the field and the constructor parameter to paths and update every read and the doc comment to match. The class comment already describes each cell as showing "the file at the path", so paths fits. I'm not changing the type or the access. The field stays package-private and non-final, so any code in the same package that touches it directly would break. Probably nothing does, but I still need to check. Callers only pass a list positionally to the constructor, so they need no edit. The related work in other files does the same kind of thing. videoList becomes audioList in the music adapter, and the add-music static list and its directory variable get names that say audio. I'm leaving everything else alone, including the String-encoded "position" extra, the cast of context to CFC_MyCreationActivity, and the "path3" log tag.

This is a pure rename, so behaviour is unchanged. A test should confirm that. getItemCount should equal the size of the list passed in. Tapping item n should start the share activity with a "path" extra equal to the list's nth entry and a "position" extra equal to n as a string. Compiling the project confirms there are no leftover references.